Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent that preferences are private to the app, and lint tools tend to flag it. Every call should state the private mode by name so the meaning is plain to readers.

Right now, several places open SharedPreferences with a literal 0 for the mode. This includes the registration test that reads the "instance_id" token, the adapters that read "preferences", and the tests that read MainActivity.PREFS_NAME. The 0 happens to equal the private mode, so behaviour is correct, but a reader has to know that. It also looks like a magic number. I will switch each call to Context.MODE_PRIVATE. The value stays the same, so what gets stored and read does not change.

In the registration test this means importing android.content.Context. The other test classes need the same import. The adapters already use Context for LAYOUT_INFLATER_SERVICE or the like, so they probably have it. No new test is needed. The existing assertions on the token, language, filters and tags should pass as they are, and that confirms nothing changed. There may be other call sites, so I should search the project for getSharedPreferences with 0.